CheckBrandRequest gets its socket factory for non-online environments from a helper whose class name, i_2, and method name, a(), say nothing about what it does. The helper should carry a descriptive name, so readers of the request code can tell which socket factory the test hosts use.

Today getSSLSocketFactory in CheckBrandRequest checks EnvironmentConfig.environment. For anything other than ONLINE it returns i_2.a(); for ONLINE it defers to the superclass. The helper just returns the platform default SSLSocketFactory. The comment above it repeats the opaque call name, so neither the code nor the comment explains anything. I'm renaming the class to TestHostSocketFactory and the method to getSocketFactory(). That keeps the static call shape and the exact behaviour, since the body stays the default-factory cast. Wrapping it in another helper would only add indirection. A rename is the smallest change that makes the intent readable.

In this file, the import, the call and the comment all need updating. Other callers of i_2.a() probably exist elsewhere and still need a search, so none of them break. A test should confirm that non-online environments get the default factory and that ONLINE still falls back to super.